Creating a payment request no longer lines up with the wallet view model's UI state. The view model's state flow and its busy flag have new names, and this helper still uses the old ones. The helper needs to follow the current naming so it builds again and drives the shared loading indicator and message the same way the other wallet actions do.

Right now createPaymentRequest reads viewModel.state and toggles an isBusy flag on it. It raises the flag and clears the message before calling api.createPaymentRequest. It lowers the flag on success with a localized "Payment link created" message and calls onCreated with the request. On failure it lowers the flag, shows the exception text or a localized fallback, and calls onCreated(null). The sibling helpers for buy orders, sell orders, fetching a payment request and confirming payment all end up on viewModel.uiState with a single loading field, so this helper's references are probably stale.

I'll keep the fix to renaming: state becomes uiState and isBusy becomes loading. The control flow stays as it is, including the early message clear and the null callback on failure. I'm not changing it to return a value the way fetchPaymentRequest now does, because callers rely on onCreated and that would widen the change. A test should check that loading is true during the call, false after both success and failure, and that onCreated receives null on an exception.